The statistics test screen crashes with a NullPointerException when it opens without a prepared question list and no exam paper data has loaded. It also crashes when a button handler runs before the question fragments exist. In both cases the screen should stay open and do nothing, not force-close.

When no question list is passed in, the activity builds mQuestionLists itself. It loops over appExamPaperBean.getData() and reads appExamPaperBean again for each item. If appExamPaperBean is null, the loop condition throws straight away. The JSON.toJSONString log line just before it probably copes with null, so the loop condition is where it fails. Later, a handler reads fragments.get(currentPager) with instanceof NewBaseQuestionFragment, and if fragments has not been built yet that call throws.

The smallest fix is to put the null checks inside the conditions that already exist. With appExamPaperBean null, the outer loop runs no times and mQuestionLists stays an empty list. With fragments null, the instanceof branch is skipped and isAloud stays false. I still need to check how code after both spots handles an empty question list and a null fragments list. getData() returning null and currentPager being out of range are separate gaps that these checks do not cover. Tests should confirm the screen does not crash with a null paper bean or a null fragments list.